Several UFO compact unit controller tests each carry their own private copies of the same small helpers. One selects a combo group entry the way a user would and then waits for things to settle. One waits for the "Loading data" window to close. One lists the entries of a combo group. In the UFO383CI test the selection helper is even named differently from the others. The copies drift and clutter every test. The wanted outcome is one shared, consistently named set of these helpers in the test support, used by all unit tests, with unchanged test behaviour.

Today the UFO383CI test defines a package-private static select(UswComboGroup, int). It runs setSelection(true, index) on the EDT through UnitHarness.onEdt and then calls UnitHarness.settle. Its awaitLists helper polls MultiThreadProgress.getInstance().isVisible() directly to wait for the loading window. The UFO353CI and UFO312 tests hold identical private choose, awaitLoadingWindowClosed and entries methods. UFO392 has its own entries variant that takes the harness and an element name. This is copy-paste duplication. The select/choose naming split exists only because each test grew its helpers locally.

I am moving these three helpers into UnitHarness as public static methods: choose, awaitLoadingWindowClosed and entries(UswComboGroup). Each test then uses a static import. UnitHarness already owns onEdt, settle and await, so the helpers belong there. I could have left select in the UFO383CI test and had the others call it, since it is package-private in the same package. But that ties unrelated tests to one test class, and it keeps two names for one action. I am settling on "choose", the name most copies already use. The select method goes away. Something else in the package might still call UfoCompactControllerUFO383CITest.select, so that needs a grep first. UnitHarness needs new imports for MultiThreadProgress and UswComboGroup. It probably already has ArrayList and List, given it builds cell lists, but I should confirm.

In UFO392, entries worked from the harness plus an element name. The shared version takes the combo group itself, so the call sites become entries(combo(h, name)). The local combo helper stays. The test files drop imports they no longer use: MultiThreadProgress, ArrayList and List, plus UswComboGroup in UFO312. The UFO383CI test keeps the UswComboGroup import because it still declares a local variable of that type.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests are the check: volume store and undo, and program and language selection. They must still compile and pass with the same waits. choose keeps the same EDT call followed by settle. awaitLoadingWindowClosed uses the same await label and condition, so timing and failure messages stay the same.